The extra-info step of the account-opening form mishandles several fields. Whatever marital status the user picks, the finalize request always sends 1. When a saved account has no marital status stored, the form's default is overwritten with a meaningless value. When the job list is fetched while the user is continuing the flow, the job picker pops up uninvited. After a successful submit, the saved account records the education's display name as its id. The wanted outcome is that the chosen and stored values go through intact and the picker only appears when the user asks for it.

When the view model fills itself from the existing account, it copies getMaritalStatus() into maritalStatus with no check, unlike the text fields above it, which are guarded. I need to treat -1 as "nothing stored" and otherwise keep the field's own default, which is probably 1. I also need to look at where maritalStatus is declared to confirm that default. A worse problem is in request building: setMarital_status(1) is hard-coded, so the observable the UI edits never reaches the server. I'll pass maritalStatus.get() instead. That makes the -1 guard matter, because a stored -1 would otherwise be sent as-is.

In the job-list callback, the dialog opens every time the fetched list is non-empty. The same fetch probably also runs when isContinue is set, and in that case the user didn't tap the job field, so a dialog is wrong there. I'll still add the results to jobs, so later lookups work, but open ListSelectDialog only when !isContinue. I considered skipping the addAll as well, but the continue path probably needs the list populated. The empty-list error message stays as it is.

After finalize succeeds, setEducationId receives education.get().getValue(), which is the same string passed to setEducationName. The job lines right above use getKey() for the id, so education should do the same. Nothing else needs to change, though I should check that the EducationId consumer expects the key type.

Tests should cover four things. A stored status of -1 leaves the default unchanged, while any other value replaces it. The finalize request carries the user's selected status, not a constant. A job fetch with isContinue set fills jobs without calling openListSelectDialog. After success, the existing account's education id equals the selected item's key.